When more than one device admin is active on the phone, tapping the Google sign-in button on the Login screen (terms ticked) can launch the sign-in flow more than once. Tapping should start exactly one sign-in. Duplicate account pickers confuse users and can deliver more than one result.

Splash walks `dpm.getActiveAdmins()` and, when no admin is a profile owner, runs its network and security checks once, at the last admin. So a second admin does not make the work run twice. Login's Google button probably uses the same per-admin loop, which would give one `startActivityForResult` per admin. I plan to fix Login the same way as Splash. A profile owner shows the toast and stops the loop. Otherwise the work runs once, when the loop reaches the last admin in the list. Moving the start out of the loop would also work, but matching Splash keeps the two screens consistent. The profile-owner case must still start nothing.

The test registers a second admin, `com.example.other/.Receiver`, through the shadow `DevicePolicyManager`. It stores the "done" privacy preference so the click is not diverted, then ticks `R.id.checkbox` and clicks `google_signin`. It should check that exactly one activity was started for result, with request code 100, and that no second start follows.